The upload test asserts that the failed file's stored path contains "appPostId":1, assuming the first task always gets id 1. When another test has already written to the upload database, the id is different and the test fails. The assertion should check against the task's real id.

The test waits for "failed:5", then asserts that provider.getFilePath(5) contains the literal "appPostId":1. A few lines further down it reads taskId from upload.adapter.tasks.get(0).id so it can call deleteFile. The hardcoded 1 assumes the database hands out ids from 1, which is only true on a fresh store. A new picker test in the same module inserts an AwsTask through AwsTaskDatabaseManager, so the ids can probably move depending on test order. The cleanup those tests run, cancelAll, may not reset the counter either; that still needs checking.

I could try to reset the id sequence between tests. It is simpler and more robust to read the id the adapter really holds. I move the taskId read up so it happens before the path assertion, then build the expected substring from it. The later deleteFile call keeps using the same variable. The test then pins that the stored path names the real task, whatever id it has.